The toast helper offers many interchangeable ways to show the same message, plus a singleton accessor that holds no state. Callers therefore mix `getInstance().showToast`, `showToast`, `toast` and `show` for identical behaviour. The API should shrink to one short, one long and one centered entry point, and every caller should use those, so usage is consistent and easier to maintain.

ToastUtils holds a lazily built static instance behind a synchronized `getInstance()`, but every method is static, so the instance does nothing. The short toast is reachable through `show`, `showToast`, `showShort`, `toast` and `showMessage`, which all delegate to `show`. `showToastLong` just forwards to `showLong`. `showSuccessToast` has exactly the same body as `showCenter`: a short, centered toast. All of them end in the private `make`, which already returns early on a null context or message.

I'll keep `show`, `showLong` and `showCenter` and delete the singleton and the aliases. I won't keep a single method with duration and gravity parameters, because three named methods read more clearly at call sites. Each alias maps to one survivor with identical behaviour: the short aliases to `show`, `showToastLong` to `showLong`, `showSuccessToast` to `showCenter`. Callers such as PersonActivity, HomeNewFragment and CommitOrderActivity, including those going through `getInstance()`, need rewriting, and other files probably need it too. The compiler will catch any I miss. A test should check that the three survivors still produce the same duration and centering, and still ignore null input.